The close-meeting screen fails to load meetings whose text contains a double quote: the list comes back empty or the parse fails. Such meetings should show normally, with the quote kept in the field, and the reply read the way ProfileView reads its own.

Right now CloseMeetingFragment strips every backslash from the reply with replaceAll("\\\\", ""). It then cuts two characters from each end, and what is left must parse as a JSON array. Removing every backslash does unescape the outer quoting. But a quote inside a field value arrives escaped one level deeper, as backslash, backslash, quote. After stripping, it becomes a bare quote that ends the JSON string early. The parse throws, and the catch takes over.

I'll use the same pattern ProfileView probably already uses, \\{4}|\\(\\")? with "$1" as the replacement. Runs of four backslashes disappear. Backslash, backslash, quote collapses to an escaped quote. Any other single backslash is still dropped. I want the same expression as the sibling fragments and CloseMeetingView, so every screen unescapes replies the same way; a JSON-aware unescape would split the behaviour again. The length guard and the substring trim stay as they are, and I'll update the comment to match.

A test should pin down three things. A reply whose field holds an escaped quote parses and keeps the quote. A plain reply parses exactly as before. A body of four characters or fewer is still treated as no data.